Searching by name from the map's search field does not work against the current view model. It reads toggle states and calls a predictions API and a result handler that the view model no longer provides. Submitting a search should query points of sale by name, respect the open-now and lottery-shop filters, and show the results as map cards, the same as an area search.

The editor action listener runs inside launchWithCallbacks on the MapsActivity's view model. It reads redoSearchExpanded and searchAreaExpanded, calls predictionsRepository.api.fetchPredictions, and passes the result to updatePredictions. MapViewModel now exposes different things. It has isLoading as the open-now filter and isSearching as the lottery-shops filter. Its name use case, jaltevioPosInfoByNameUseCase, is now public. ProfileApi.updateProfile now returns List<JaltevioPos>. So I'll read those two LiveData flags and call jaltevioPosInfoByNameUseCase.repository.updateProfile with the query. I keep the convention where a flag that is not set becomes null rather than false.

The result goes to buildCards, which is now a public extension, so name search and searchInBounds share one path to cards. Reusing it is better than writing a separate prediction handler. Before relying on this, I still need to confirm the argument order: searchInBounds passes searching before loading, and this listener passes searchArea before redoIn. I also need to check how an empty query is handled.

A test should pin down three things. An unset filter must be sent as null, not false. The query must reach updateProfile with the flag set to true. And whatever list comes back must end up in buildCards.